The activities cast the results of findViewById explicitly, for example to VideoWebview, Button and ListView. With a generic findViewById these casts are redundant: they add noise and make lint and IDE warnings. The view lookups should be cleaned up so the code reads simply and builds without those warnings.

In onCreate, LiveTvChannelActivity looks up its web view and full-screen button through findViewById and casts each result, (VideoWebview) and (Button), before assigning it to livetvWebview and fullScreen. MainActivity does the same with (ListView) for lView. Since findViewById is generic and infers its return type from the target field, these casts do nothing except draw redundant-cast warnings. The fix is to drop the casts and let inference supply the type. This relies on the SDK version having the generic signature, and the project probably already builds against it. The fields keep their declared types, so behaviour stays the same. A wrong type still fails at runtime as a ClassCastException, as before.

Other findViewById calls in these classes, and in other activities, still need a look so the cleanup is consistent. There is no new logic to test. A successful build and a quick launch of both screens, checking that the list and web view still bind and the full-screen button still responds, is enough.